The presenter's methods for the module screen are being renamed, with checkFirstIn becoming checkFirstLaunch and clickLearn and clickExam becoming clickLearnButton and clickExamButton. The module fragment's message handler still calls the old names, so it no longer compiles. The handler needs to call the new names while doing exactly the same work for each message.

In ModuleMessageHandler, each case clears pending copies of its message and logs under the "VoiceModuleFragment" tag. It then calls into fragment.presenter. Message 2 runs the first-entry check with the game package and the activity. Messages 3 and 4 pass the game package, arg1 (the module id) and arg2 (the item position) to the learn and exam click handlers. The presenter's methods now have clearer names, so the only thing to change is the method name at these three call sites. The arguments, the removeMessages calls, the log text and the order of cases all stay as they are. I'm not adding forwarding methods under the old names, because that would leave two names for the same thing. The score, learn-query and exam handlers are not part of this renaming, though their own calls are being changed alongside this one.

I still need to check whether anything else calls the old presenter names, such as other fragments or listeners. A test should send messages 2, 3 and 4 and check that the renamed methods get the same arguments as before. It should confirm that arg1 still arrives as the module id and arg2 as the position.